The recharge shop's buy and the chapter pay hint's pay each build their own copy of the same mapping from an activity-zone row (SVIP/VIP card, new-bonus pack or coin pack) to its pay server code, pay request and card payment info. The copies only differ in page source and can drift apart. The mapping should live in one place so both screens pay for a row identically.

Today `RechargeShopActivity.buy` and `ChapterPayHintView.pay` each pick the card (SVIP first, then VIP), else the bonus pack, else the coin pack. They build a `PayRequestItem` from it and return the code, the request and the card's `toPayInfo`. A card request also carries `payCustomData`, and card and bonus requests are flagged as subscriptions. Each caller bails out when the row is null or empty. The only real difference between the two copies is the page source: the activity's `pageSource` versus `PAGE_SOURCE`. Any fix to one copy, for example a new field on the request, has to be remembered in the other. I'd rather give `LocalRechargeShopActivityZoneListItem` a member that takes the page source and returns the triple, or null when the row holds nothing. A member on the model keeps the priority order next to the fields it reads. A shared helper in the pay package is the alternative, but it would still have to know the row's internals.

Both callers then become a destructuring with `?: return`, so a null item and an empty row still short-circuit as before. The `PayRequestItem` import moves to the model file and leaves both callers. The fallback `PaymentTypeInfo` stays at each call site, because the shop also searches `paymentList` first. A test should check the card-over-bonus-over-coin priority and the subscription flags. The reader tests' repeated teardown loop can go into one `closeAll` helper while I'm here.